Several test methods in MessageReceiveTest carry prefixes such as "c9_" and "c3_" that no longer mean anything to readers. The names should describe only the behaviour being checked, so that test reports and failures read as plain statements of what works or broke. Test behaviour should stay exactly as it is.

The tests for recall, hiding a message on another device, and confirming an emergency message all start with short codes like c9_ and c3_. Those codes are unclear. They read like references to some outside checklist that nobody maintaining the file can look up. The rest of each name already says what the test proves, for example that a recall becomes an undo tip showing "Bob Li recalled a message". So I only need to drop the prefix. I don't need to rephrase anything.

I'm keeping the method bodies untouched. Receive, undo, post to the hide endpoint, and the await conditions all stay as they are, so only the reported names change. These are JUnit @Test methods found by annotation, so nothing in this file should break. Still, I need to check whether other test classes use the same prefixes, and whether any CI filter, suite definition or documentation selects tests by those names. Those would have to be updated together.